The cart binding classes still refer to the x1_-prefixed layout files, such as x1_model_cart_product. This app's layouts now follow an rng_ prefix, so that they don't collide with X2's same-named layouts (model_yahoo_empty, model_balance, and others). The cart product, cart request and site-request rows should inflate and bind against the rng_ layouts. Their documentation should name those same layouts.

ModelCartProductBinding currently inflates with R.layout.x1_model_cart_product in inflate, and bind checks the view against the same id. The class comment also names x1_model_cart_product. The resources are being moved to the rng_ prefix, so the x1_ id probably stops existing and this class would no longer compile. If the id does survive somewhere, the class would bind against a layout that is not the one being maintained. I'm keeping the class name ModelCartProductBinding as it is. Renaming it to match the resource would ripple into every adapter that uses it. The only things that change are the layout reference and the comment.

The same edit is needed in ModelCartRequestBinding and ModelCartSiteRequestBinding, and the rng_model_cart_* layout files themselves need renaming to match. I still need to search the project for any remaining x1_model_cart references, in code or in includes. A check worth pinning down is that the inflate and bind methods of all three bindings resolve to the rng_ layouts and succeed at runtime. The cart list should still show its checks, pictures, titles and prices.